Select-all and unselect-all in the scan results can run while the scan is still going. The background walker threads are still appending to and sorting the same image list at that time. Toggling every item then races with them. It should be safe to use at any point during a scan.

At present, allSelect and allUnselect take the list from imageInfoData.getValue(). They loop over every ImageInfo, setting select, and then post the list and a CHANGE scan state. The walker threads append to and sort that same list object while the loop runs. The iteration can therefore fail or skip entries, probably with a ConcurrentModificationException. The DAO already has a lock that the walkers presumably hold when they mutate the list, so I'll take that lock around the loop in both methods. Copying the list instead would not help, because the copy itself iterates the live list unguarded.

I only need to guard the loop. The postValue calls can stay outside, since they just hand the list reference to LiveData. An exception inside the loop is unlikely, because setSelect only sets a field. That is why a plain lock/unlock pair is acceptable here rather than try/finally. A test should start a scan over many files, call allSelect mid-walk, and check that nothing throws.